In the member order screen, pressing Right on the grade row or Down on the card list can crash if the grades or cards have not loaded yet. The key press should do nothing until the list exists, not crash the screen.

The key handler in MemberOrderFragment works out the next position for key code 22 (grade row) and key code 20 (card list). It then compares that position with mViewModel.grades.getValue().size() or mViewModel.cards.getValue().size(). Those LiveData values are probably filled in asynchronously, so getValue() can still be null when the user presses a key early. Calling size() on null then throws. The existing comments already say a move past the last item does nothing. A list that is not there yet should behave the same way.

The smallest fix is to add a null check on the list inside the same condition, before the size comparison. I could instead give the lists an empty default in the view model, but that could change how observers react, and it needs a look elsewhere. The other directions and the currentGradePosition and currentCardsPosition reads stay as they are. A test should send Right and Down while the lists are null and check that no exception is thrown and the positions do not change.